WrappedParcelable still imports its null-check helper from app.lang.Intrinsics and RequestTask from app.requests, while the rest of the codebase is moving to Kotlin's standard Intrinsics and the app.ui.navigation package. It should resolve against the same shared runtime and navigation classes, so builds stay consistent.

WrappedParcelable currently null-checks its constructor argument and the Parcel passed to writeToParcel through app.lang.Intrinsics.checkParameter. It also pulls RequestTask from app.requests. Sibling classes such as FlagParcelable, ProfilePresenter and the various ArgHolder wrappers are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.ui.navigation.RequestTask. Leaving this file on the old imports would make it the odd one out, and it could probably break once the old locations go away. Those locations likely need a look elsewhere too.

The fix is to swap the two imports and rename both calls to checkNotNullParameter, keeping the same parameter-name strings, "arg" and "out". The behaviour should stay the same: a null arg fails the constructor's check, and writeToParcel still delegates to the wrapped FlagParcelable, so the parcel bytes match the flag's own. A test should confirm that a null arg throws, and that parcelling the wrapper produces the same bytes as parcelling the FlagParcelable directly.